The followed-car-dealers test for Job 21 still builds MyDealerActivity directly, passing a hand-made car intent, because the car screen could not be started before. It should instead reach the screen the way a user does: from a car in the catalogue, via its Test drive button. That way the test covers the real navigation path.

Today ProductCatalogueTest keeps two helpers private. One is catalogue, which signs in, taps the product tab and opens the catalogue for a given half. The other is tapInRow, which finds the row of a list that shows some text and taps a view inside it. MyDealerActivityTest fakes its entry with an Item and an Intent through Robolectric.buildActivity, because its comment says the car screen did not start yet. Now it can start, so the dealer test should open the car catalogue with R.id.layoutCarColor. From there it taps the "Honda CR-V" row's image, follows the next activity, and clicks the test drive button.

Rather than copy those helpers into the mydealer package, I make both public and call them across packages. The dealer test then needs updated imports and comment. The assertion still pins that only the followed car dealer is listed, not the motorbike dealer with id 201. That also confirms the car screen hands a following user to MyDealerActivity rather than to the dealer search.